The main screen no longer builds against the current helper classes, the support library and the drawer library: several calls it makes have been renamed or removed. Beyond that, two runtime problems need fixing. The device-admin snackbar assumes a specific layout type for its root view and can crash when that assumption fails. The lite toolbar logo's fade-in sets values far outside the valid alpha range, so it jumps to fully visible instead of fading. The screen should compile again, keep its existing behaviour, and fade the logo smoothly as the header scrolls.

Right now the activity calls APIs that have moved on. GrantPrivilegesActivity is asked about protected-apps settings through hasProtectedAppsSettings and askForProtectedApps, and opened for device admin through launch. Preferences are written through SharedPrefs.putBoolean and putInt. User state is read through UserState. The drawer is built with setLogo, addView and addShareSection. Fab animations use a local SimpleAnimatorListener. I'm aligning each call with the current names. The protected-apps check becomes isHuaweiProtectedAppsAvailable plus launchForProtectedApps. The device-admin snackbar action goes to launchForDeviceAdmin. The anonymous-user flags come from com.brarilia.common.AppPrefs, and the drawer uses setIcon, addCustomView and setShareDescription. The preference writers are now putBoolean2 and putInt2. Those names are unclear, so I still need to confirm they persist the same way the old ones did.

The DrawerLayout calls are d, e and f, which are unclear names. From context, d(Gravity.START) in the toolbar navigation click opens the drawer. e(GravityCompat.START) closes it after an item or the upgrade button is picked. f(Gravity.START) in onBackPressed asks whether the drawer is open. I'm replacing them with openDrawer, closeDrawer and isDrawerOpen so the intent is readable and tied to the public API. The null check on drawerLayout in onBackPressed stays. The comment there says the drawer only exists in the full build, so in lite, back must still fall through to super.

For the fab listeners I'd rather use the framework's AnimatorListenerAdapter than keep a project-local adapter. It already provides no-op defaults for the callbacks we don't override. onAnimationEnd still hides the fab and onAnimationStart still shows it, so the hide/show order around the scale animation doesn't change. The unused LinearLayout import goes away.

The snackbar root is cast to LinearLayout. Snackbar's internal layout isn't guaranteed to be a LinearLayout across support library versions, so that cast can throw. All the code does with it is setBackgroundColor and setOnClickListener, which ViewGroup, or even View, supports. Casting to ViewGroup keeps the styling and the whole-bar click without depending on the concrete class. I should still check that the text view lookup further down doesn't rely on LinearLayout behaviour.

The logo alpha is a genuine bug. View.setAlpha expects 0 to 1, but offset * 255f / scrollDistance produces values up to 255. That looks like it was written for a Drawable's 0–255 alpha. Dividing offset by scrollDistance as a float gives a proper fraction while offset is no more than scrollDistance, which is exactly the branch condition. The else branch still sets 0 in lite. I'd consider the sign of offset and whether scrollDistance can be zero, but those come from code I still need to look at rather than something I'll change here.

The protected-apps prompt must still be shown at most once. The flag is written right after launching, whatever the user picks, and that ordering stays. A test should pin that down: on a device where the settings are available, the first creation launches the prompt and sets the flag, and later creations don't. It should also check that the toolbar logo alpha stays within 0 to 1 across the scroll range in lite. It should check that showing the device-admin snackbar doesn't crash and that it gets the orange background. Finally, back with the drawer open should close it rather than leave the activity.